The player settings dialog has two problems. Picking a theme changes it only in the player's own preferences. The native app session never learns about it, so the rest of the app stays out of sync. Also, when an action button starts something that pauses playback, such as a prompt, the player's resume after the dialog closes can cancel that pause. Playback then keeps running under the prompt.

Right now the theme section's click handler only calls preferences.setThemeKey with the chosen key. The app-wide native session is never told, so I also need to push the key through NativeAppSession.updatePreferences. I pass null for the other argument, presumably meaning "leave unchanged". That convention still needs a look in NativeAppSession. Creating a NativeAppSession from the dialog's context on each tap seems acceptable if the class is a light wrapper, but I should confirm construction is cheap and has no side effects.

The action buttons call dismiss() and then run.run() straight away. Dismissal probably reaches the player's resume logic through a message that is handled later, so anything run does, for example a prompt pausing playback, happens first and gets overridden. I'll post run to a main-looper Handler so it queues behind the dismissal and its pause has the last word. Calling run directly after some other hook would not fix the ordering. A test should check that after tapping an action that pauses, playback stays paused once the dialog is gone. It should also check that a theme choice reaches both the player preferences and the native session.